When the download list request errors out through onError, the screen stays stuck: the refresh spinner and load-more footer keep spinning, the loading view never clears, and a failed load-more leaves the page counter advanced. Errors should release the UI and let the user retry.

Right now onResponseFail does the cleanup. It ends refreshing on mRefreshLayout, calls loadMoreFail on the adapter, decrements page when it is above 1, shows content on mStateView, and shows a toast. onError, though, is an empty override. So when that path fires, nothing is stopped and nothing is shown. The load-more handler bumps page before calling downloadList, which means a failed load-more through onError skips a page on the next try.

I'll pull the cleanup into a private helper that both callbacks use, so the two paths can't drift apart. onResponseFail calls the helper and then shows its toast. onError has no message to give, so it only calls the helper. I'm not inventing a generic toast there. The comment beside page++ should refer to failures in general, not just onResponseFail. A test should fire onError after a load-more and check three things: page goes back, both spinners stop, and the content view shows. When page is 1, it must stay 1.